The old collection helper class is being retired in favour of a single consolidated helper. This class still calls the old one, so it will stop compiling once the old class goes. It needs to use the consolidated helper without any change in behaviour.

In notifyPayedIfOwned, CollectionUtil.isEmpty(payedList) guards the loop. The guard then also checks payedList.contains(result), and the loop walks the weak-referenced TrialBuyListener entries in the copy-on-write list. Other callers are moving to CollectionUtils as well, including the Kotlin preview activity and ThemeHelper, so CollectionUtil is on its way out. The simplest fix is to point this call at CollectionUtils.isEmpty. Writing an inline null-and-size check would leave this class out of step with the rest of the codebase. This class already sits in the unnamed package, so it probably needs no import. I'll also add an extra blank line after the package declaration.

The main thing to confirm is that CollectionUtils.isEmpty treats null exactly as CollectionUtil did. The comment promises that a null or empty list sends nothing, and an NPE here would be a regression. I still need to look at that. A test should pin down four cases: null and empty lists notify no listener, a list without the boxed result notifies nothing, and a list holding the Integer result reaches every live listener.